The private chat contract uses misleading method names. The presenter method that fetches the conversation list is named as if it shut something down. The view method that drops a conversation at a given position, and only when that position exists, is named as if it set a status. Anyone reading the dialog's refresh, reconnect and logout paths is misled about what happens there. The methods should be renamed to say what they do, with no change in behaviour.

`PrivateConversationPresenter.close()` is really a guarded load. It returns early while the `loading` flag is set, and both callbacks clear that flag. The dialog calls it in four places: right after `setAdapter` so results land in a live adapter, from the debounced `ShowEmptyLayout` handler message (`showEmpty` collapses repeated calls within 300 ms into one), on `rc_connect_success`, and on `login_out_refresh`. `setStatus(int)` on the view removes the entry at `msgId` only when `userAdapter.getData().size() > msgId`. The presenter passes `ix`, which is the list size when nothing matched, so the guard turns that case into a no-op. Neither name hints at any of this.

I will rename both in `PrivateChatContract`: the presenter method becomes `loadConversations()`, and the view method becomes `removeConversationSafely(int index)`. The presenter implementation, the presenter's call site with `ix`, the dialog's override, all four dialog callers, and the debounce comment in `showEmpty` all follow. I considered keeping the old methods as delegating aliases. I prefer a clean rename, because two names for one operation keeps the confusion alive. Any other implementers or callers of the contract still need a look so the build does not break. The logout comment still says the presenter is "closed", and that wording is worth a look as well.

Behaviour must not change. A test should confirm the following. A removal with an index equal to the list size leaves the list untouched. A valid index removes exactly that entry. A second load while one is in flight is ignored. Several `showEmpty` calls inside the 300 ms window trigger a single load.